The feedback screen's activity uses local and parameter names that say the wrong thing, which makes the submit flow easy to misread and easy to break. The variable called `contact` actually holds the feedback text, and `connect` holds the contact. `deviceName` is really the app name, `deviceId` is the device model, and `manufacturer` is the system version. The slot number passed to the image picker is called `imageCount`. The names should say what each value is, and the screen's behaviour, including what gets submitted and in what order, must not change.

In `submitFeedback`, the text of `mBinding.contactInput` goes into a local called `contact`. That value is the one checked against `maxContentLength` and for being empty, so it is really the feedback body. The text of `mBinding.contcontactInput` goes into `connect`. That value is the optional field that must pass `Validator.isValidEmail` or `Validator.isValidPhone`, so it is the real contact. The device locals are wrong too. `deviceName` holds `AppInfo.getAppName`, `deviceId` holds `DeviceInfo.getDeviceModel`, and `manufacturer` holds `DeviceInfo.getSystemVersion`. All of these go to `viewModel.submitFeedback` by position. Anyone reading the call would think contact details come before content and that a device id is being sent.

I will rename them by what they hold: `feedbackContent`, `contact`, `appName`, `model` and `androidVersion`. The one tricky part is that `contact` now names a different value than before. Every use has to move together. The length check, the empty check and the second position in the view-model call take `feedbackContent`. The validator calls and the third position take `contact`. Getting one of these wrong would silently swap the content and contact fields sent to the server. So I will keep the argument order to `viewModel.submitFeedback` exactly as it is and only change the names. I am leaving the binding ids `contactInput` and `contcontactInput` alone, even though they are misleading as well. Renaming them means editing the layout and every other place that refers to the binding, and I want this change limited to this file with no risk to behaviour.

A few smaller names are wrong in the same way. `pickImages(imageCount)` takes a slot number, as its own comment says. It compares `uploadedFiles.size >= slot` and passes the slot to `deleteFileAt`, so the parameter becomes `slot`. In the upload-token callback, the lambda parameter `qiniuToken` is copied into a local `token` for no reason. I can name the parameter `token` directly and drop the copy. `runAfterUploads(doSomething)` becomes `action`. It is a public function, but a parameter rename only affects callers that use a named argument, and that probably still needs a quick check across the project.

Nothing here changes a condition, a bound or a call target. The comparisons stay as they are: `>` for the content length against `maxContentLength`, and `>=` for whether a slot is filled. The empty-token early exit and the per-file delete loop in `runAfterUploads` keep their structure. The deletion callback still runs the action once per file, exactly as it does now. The version lookup through `PackageManager` sits between the renamed locals and is untouched.

A test should fix what `submitFeedback` sends to the view model. With distinct texts in the two inputs, the second value must be the `contactInput` text and the third the `contcontactInput` text. After them come the app name, the model, the version name and the system version, in that order. It should also confirm that an over-long body and an empty body are rejected, and that an invalid non-empty contact is rejected while an empty contact is accepted. These are the spots where a swapped rename would show up.